The effect material detail screen still depends on its own scattered copies of shared helpers: networking checks, database access, logging, toasts, expiry calculation, unzipping and deletion, app config, and the background and interpolator helpers. The other shop detail screens (font, sticker, background) are moving onto one shared set of helpers, and this screen should do the same. Its behaviour must not change. Expiry should still be judged the same way, download state should still be recorded in the same order, and the chosen effect group should still be remembered and refreshed when the user applies it.

This screen reaches into several helper packages that the sibling screens no longer use. It imports net.NetworkUtils, util.DatabaseManager, util.AppConfig, util.ClickFilter, util.ExpiryCalculator, util.FileUnzipper, util.LogUtils2 and util.ToastUtils, along with view.BackgroundDrawableFactory and view.BounceInterpolator. Each sibling detail screen had its own variant of these, with different method names for the same jobs: find versus findById, isConnected versus isNetworkAvailable, and three or four different names for the expiry check. I am moving this screen onto the same consolidated helpers the font, sticker and background screens are switching to, so that one set of classes can be maintained.

Most of the work is a mechanical rename, but each rename needs a meaning check. DatabaseManager.find becomes AppDataManager.load for Resource and MaterialGroup lookups. The DAO accessors, insert and update keep their names on AppDataManager, so the database writes in saveGroupAsBought, saveMaterialInfo, saveResource and saveGroupDownloaded keep the same insert-or-update logic. LogUtils2.a becomes LogUtils2.log, and FileUtils3.delete becomes deleteFile. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable in both onDownloadClick and startDownloadCheck. The offline branch still shows the toast and sets buttonState to 2.

Polarity is where this could go wrong. The javadoc on checkExpired says true means the group has expired, and ExpiryCalculator.calculate was used for exactly that. So the replacement is isExpired with no negation. The font screen does the opposite: its isWithinPeriod becomes a negated isExpired, which confirms that the shared method returns true on expiry. I don't want to copy the font screen's negation here by accident.

AppConfig.currentGroupName becomes AppConfig.lastEffectGroupName. This is a shared static field, so whatever reads the remembered effect group name, probably the effect group list that refreshEffectGroupList and the GroupRefreshEvent subscribers rebuild, has to read the same new field. Otherwise the selection silently stops sticking. That reader still needs a look. The background and sticker screens each get their own renamed field, so the three group kinds stay separate.

BounceInterpolator now comes from the Android framework instead of a local class. I need to check where this screen builds it. The framework class offers a no-argument constructor and a Context/AttributeSet one, so any local constructor arguments or tuning would not carry over, and the animation feel could shift. BackgroundDrawableFactory moves to the widget package. Its call sites need a look to confirm the method names match. The QueryBuilder calls on getMaterialInfoDao (A(), a(), j()) and the r() lookups are unclear names, but I leave them as they are, because they belong to the DAO layer and not to the helpers being moved.

For tests, I want to pin down the behaviour that must survive the move. checkExpired should return true for a start time older than useDays and false for a fresh purchase. In unzipAndApply, the zip should be deleted only after extraction, and the resource row should be marked downloaded only after both steps, so a failed unzip leaves no downloaded mark. The offline path should restore buttonState 2 and not open the dialog. Applying a group from a start page other than homePage should store the group name in the field the list reads and post a GroupRefreshEvent. Saving an already stored resource should update it and not insert a duplicate.